The `equals` method in `AuthSupport` uses the generic parameter name `obj` and a cast variable `authSupport` that just repeats the class name. Together they make it hard to tell which side of each comparison is which. I want clearer names on the incoming side, with equality behaving exactly as it does now.

Right now `equals(Object obj)` returns true for the same reference and false for anything that is not an `AuthSupport`. Otherwise it casts `obj` to a local called `authSupport` and compares `hasFingerprint`, `hasDeviceCredential` and `availableType` against `this`. The local's name mirrors the type, so lines like `this.hasFingerprint != authSupport.hasFingerprint` read as if both sides are the same thing. I'll rename the parameter to `other` and the cast local to `otherSupport`. That makes every comparison plainly "this versus the other one." I'm not splitting the method up or adding a helper, because only the naming is the problem.

The rename must not change any logic. The identity check, the `instanceof` guard, the order of the field checks and the existing comment on `availableType` all stay as they are. Nothing else in the class should need to change, since `hashCode` doesn't refer to these local names. The existing equality tests should pass unchanged. They should cover these cases: same instance, a non-`AuthSupport` argument, and each field differing in turn.